When I bind the menu hotkey, press a first key and then click with the mouse instead of pressing a second key or Escape/Enter, the new key shows as bound but is never written to disk. After a restart it is lost. A click should keep and save the key already chosen.

In the config screen, key capture for the menu hotkey has two stages. A first key in stage 1 sets IxvoniaConfig.menuKeyCode1 in memory, clears menuKeyCode2 and moves to stage 2. Saving happens only when stage 2 ends with ESC, ENTER or a second key. mouseClicked resets listeningStage to 0 and rebuilds the widgets, but it never saves. The key stays active for the session and then disappears on restart. The simplest fix is to call IxvoniaConfig.saveUiState() in that click branch, before rebuildWidgets. A click during stage 1 then saves an unchanged state, which does no harm. I keep passing the click on to super so it can still hit a widget in the rebuilt layout.

The per-tweak hotkey capture in IxvoniaScreen has the same gap, so its click path needs a matching save through IxvoniaConfig.save(). The comments in both screens should list a click as one of the ways a capture ends. A test should bind a key, click instead of pressing a second key, and then check the saved json for the new keyCode.